When a user's name or phone number contains characters such as "<", "&" or quotes, the ModUserInfo request body built by ModifyUserInfoEntity.setUserInfo becomes malformed XML, or the value can inject extra elements. Such values should be escaped so the server receives well-formed XML whose element text matches what the user typed.

Right now setUserInfo builds requestXml by concatenating string templates. It swaps the placeholder "testname" or "00000000000" for the raw value from userInfo.getName() or getPhoneNumber(). Nothing is escaped, so a name like "A&B" or "<x>" goes straight into the body and breaks the XML structure. The smallest fix is to escape each value before it goes in, and Android's TextUtils.htmlEncode already handles <, >, &, and both quote characters. I'd rather not rewrite this around an XML serializer. The template-plus-replace shape is simple, and the documented output, such as "<ModUserInfo></ModUserInfo>" when both values are empty, has to stay byte-for-byte the same.

The null/empty checks through StringUtil.isNullOrEmpty still run first, so htmlEncode never gets a null. A value containing the placeholder text itself was never an issue, encoded or not, since the value is only ever the replacement and never gets replaced again. I'll update the Javadoc to mention the escaping. Tests should pin down three things. "12345" still yields "<MobilePhone>12345</MobilePhone>". A name like "a<b&c" becomes "a&lt;b&amp;c" inside AddrFirstName. Both-empty still gives the bare wrapper. Those tests need an Android runtime, or Robolectric, because of TextUtils.